Across the mall module, many Kotlin files import the generated data-binding class as `BR as BindingIds`. Some files also alias other imports, such as Jsoup, Document and OrderEvent. These aliases hide the real names, make the code harder to search, and disagree with how the binding IDs are normally referenced. Every file should refer to these classes by their real names.

In this floor adapter, the generated binding class is imported as `BR as BindingIds`. The inner `RecyclerViewBaseAdapter` for the spu image grid is then built with `BindingIds.typeVk`. That works, but anyone searching for `BR.typeVk` won't find this use. The same alias is repeated across the fragments, activities and adapters that build `RecyclerViewBaseAdapter` or `NewSelfPickUpAdapter` instances. Dropping the alias, rather than spreading it further or adding a shared typealias, is the simplest way to make the code consistent.

Here I'll switch the import to plain `com.pellarel.snsmall.BR` and change the one reference to `BR.typeVk`. Before removing the alias, I need to check that nothing else in the file uses `BindingIds`. I also need to check that no other import named `BR` would clash. The other files get the same treatment, along with their Jsoup, Document and OrderEvent aliases. Behaviour doesn't change. A successful compile, with no unresolved `BindingIds` references left, is the real check. The image grid should still bind `typeVk`.